Several device-management toggles in KManager do the wrong thing. Switching encryption on or off changes whether over-the-air upgrades are allowed, not whether device encryption is required. The GroupMe component toggle only acts when all the checked components are currently disabled, so it cannot disable them again once enabled. Installing an SSL certificate always reports success, even when installation fails. The firewall can push rule entries that were never built. Each of these should follow what was actually requested or what actually happened, so admins see and get the behaviour they asked for.

The encryption branch compares encryptionState with userValue and logs "Turning off Encryption" or "Turning on Encryption". It then calls edm?.restrictionPolicy?.allowOTAUpgrade with false or true, which has nothing to do with encryption. The fix is to call setRequireDeviceEncryption on edm's deviceSecurityPolicy with DevAdminReceiver.adminComponent and the wanted boolean. I still need to confirm that adminComponent is reachable from here and is the admin component registered for this policy. The "Already disabled" and other no-op branches stay as they are.

In the GroupMe block, the nested checks run changeAppComponents only when getApplicationComponentState returns false for grMdCmpnt, grMp, grMpo and elMp. That means the block works when enabling from a fully disabled state, but a request to disable does nothing. I could split it into two branches, one per direction, but comparing each state with value (`!= value`) covers both directions in one rule: act only when all four checked components differ from what is requested. If the components are mixed, the block still does nothing. That matches the old all-or-nothing gate, and I am keeping it rather than changing semantics here. The fifth component, which is changed but not checked, is unaffected. I am updating the comment so it states the new condition.

For the certificate, the status is already logged, but the main-thread block always shows "Certificate installed" and publishes ReturnSSLCertInstall(true). I will use status == true for both the toast text and the event payload, and show "Certificate installation failed" otherwise. The explicit `== true` also covers a status that is probably nullable. Subscribers to ReturnSSLCertInstall probably already handle false, but they need a look to make sure a failure is not treated as an unexpected path. The exception path is unchanged.

For the firewall, addRules runs whenever sumFirewallPositiveSize is non-zero and sends the whole firewallRules array. The array is probably sized by that sum, while counter tracks how many rules were actually filled. If some entries are skipped, unfilled slots reach addRules, and if nothing is built but the lists were non-empty, we still call it. I will gate on counter != 0 and pass firewallRules.copyOf(counter). The surrounding comment gets the same wording change. I need to check that addRules accepts the array type that copyOf returns. enableFirewall(true) follows the same gate, per the comment.

Tests should pin down four things. The encryption toggle calls setRequireDeviceEncryption with the right boolean in both directions and never touches allowOTAUpgrade. The GroupMe change fires for both value true and value false when all four states differ, and does nothing when they are mixed. A false or null status yields the failure toast and a false event. A partially filled rule array passes exactly counter rules, and a zero counter skips addRules entirely.